In the teacher's courseware management list, deleting a row after loading more pages can remove the wrong courseware. The delete confirmation looks up the row's position in a list that holds only the most recently fetched page. So for a row on the first page, once a later page has loaded, the position points into the wrong data: another item may be deleted, or the lookup fails. Deleting any visible row should delete exactly that courseware, whatever pages have loaded. A failed "load more" should also not skip a page.

Right now `sendCourseWareMessage` sets `courseWareList` to whatever the latest response holds, and the comment above that line says so: earlier pages are not kept. `showChooseDialog(index)` reads `courseWareList.get(index)` only when the user confirms. The index comes from the adapter, which probably shows every page loaded so far. After a refresh and one load-more, index 10 means the eleventh row on screen, but `courseWareList` holds only the second page's items. That gives the wrong id, or an out-of-bounds failure if that page is short.

I don't want to change what `courseWareList` means, because the handler message with `type` probably hands it to the view to replace or append. Instead I'll keep a separate accumulated list, `loadedCourseWareList`, that mirrors the adapter. On `type == 0` it starts a new list, and every successful page is appended to it. The dialog then looks up the index there. This keeps the existing view contract and makes the presenter's idea of row positions match what the user sees.

The page counter has a related problem. `livePage` is incremented before the request, so a failed load-more burns that page number. A retry then asks for the following page, and the accumulated list would have a gap that throws off indices. I'll compute a local `page` (1 for refresh, `livePage + 1` otherwise), send that, and commit `livePage = page` only inside the success branch after appending. A failed refresh then also leaves `livePage` and the loaded list untouched. I'll update the doc comment to say a failed request can be retried for the same page.

The test I want loads a first page of ten items, scrolls to trigger the second page so the adapter holds eleven, then deletes the row titled 第11讲. After the reload it should assert that 第11讲 is gone and that 第1讲 is still there. I'd like a first-page row as well, since the bug hits positions that don't line up with the latest page. The delete path presumably triggers a type-0 reload, which resets the accumulated list.